The shared Easings holder has turned into a grab bag. It holds aliases such as STANDARD, DECELERATE and an easing named just "easing", and each of them only renames a stock Compose curve. Screens should use the standard curves directly so that readers see which curve is applied. Easings should keep only the custom keyframe curve for the progress indicator, with no change to the animations.

QuizHeaderContent fades the score's alpha to 1 or 0 with a 1000 ms TweenSpec. Its easing comes from Easings.STANDARD, and that field is only an alias for EasingKt.getFastOutSlowInEasing(). The alias hides the actual curve, and the holder's other aliases (DECELERATE, and the oddly named "easing" used by the bonus timer ring) have the same problem. I want to remove those aliases so the class is left with keyframeEasing, which is a real custom CubicBezierEasing. I'll have this file call EasingKt.getFastOutSlowInEasing() directly, which means adding that import.

The other users of the aliases need the same change. ScoreTimerKt switches to getLinearEasing(), and ModalSheetLambda uses FastOutSlowInEasing and LinearOutSlowInEasing directly. After that, Easings no longer needs its EasingKt import. Every swap uses the curve the alias pointed to, so behaviour stays the same. A test should check that the header's alpha tween is still 1000 ms with FastOutSlowIn easing and that the project compiles with no remaining references to the removed fields.